Every stub-server test class starts the stub server on the app's fixed address in its own setup. When another test run on the same machine already holds that port, the start fails and the whole class errors out. Tests should wait for the port instead of failing.

Today StatementTest, WalletTest, CatalogTest, SignInTest, PurchaseTest, AssistedOrderTest and StartApp each carry the same block: a Robolectric runner annotation, a static StubServer field, a @BeforeClass that calls StubServer.start() and an @AfterClass that stops it. The server binds the app's port, so two runs on one machine collide and one of them fails with a BindException. Adding a retry to each copy would spread the same loop across every class. Instead I'll move the runner, the field and the start/stop hooks into one abstract base class that the tests extend. Its start helper catches BindException, sleeps a second and tries again, rethrowing after more than 300 attempts. That way a real bind problem still surfaces instead of hanging forever.

Each test class then drops its copied block and its now-unused imports and extends the base. PurchaseTest keeps its interfaces and its @After. StartApp keeps its @GraphicsMode and @Config. The field becomes protected so subclasses still reach `server`. A check worth making is that a second run started while the first holds the port waits, then passes once the port frees.